In PrefsUtil, the putObject method names its preference-key parameter `str`. That name gives no hint of what the argument is for, so callers and IDE hints don't show that it is the SharedPreferences key. It should be renamed to something self-explanatory, and behavior must not change.

putObject takes a Context, the object to store, and a String called `str`. It uses `str` in two places. When the object is null, it passes `str` to remove() on the default SharedPreferences editor. Otherwise it Base64-encodes the serialized bytes and stores them with putString under `str`. The parameter is always the preference key. The javadoc already talks about "the key", but the signature says only `str`, which reads as the value to store and makes call sites easy to misread.

I'm renaming the parameter to `key` and updating both uses. Java parameter names aren't part of the call contract, so no callers need to change and nothing is recompiled differently. I'm not adding an overload or reordering arguments, because that would touch every caller for no real gain. The companion getter in this class probably has a similarly vague name and is worth a look for consistency. No new test is needed beyond the existing put/remove round-trips.